The contact list built from the phone's address book shows the same person several times, roughly once for each name, phone number or email entry they have. Each contact should appear exactly once, still in the provider's sort order, so the list is usable and its count is correct.

Right now the query runs against ContactsContract.Data.CONTENT_URI. That is the data table, which holds one row per data item: a structured name, each phone number, each email and so on. Every one of those rows carries the display name and CONTACT_ID, so a contact with two numbers and an email comes back as several rows. I could deduplicate by contact id while walking the cursor, but that leaves the wrong table as the source. Querying ContactsContract.Contacts.CONTENT_URI gives one row per aggregated contact, which is what the list wants. Its id column is Contacts._ID, not Data.CONTACT_ID, so the third projection entry changes too.

The reads are positional, with name at 0 and id at 2. The column order stays the same, so those indices still hold. The sort by "sort_key" is unchanged. If phone numbers are needed per contact, they probably now require a separate lookup by _ID, and any code that relied on data-table rows needs checking. A test should confirm that a contact with several numbers appears once and that the ordering is preserved.